When a user starts playback from their own track list in UserFragment, the code that marks each row's initial state and orders the play queue still goes through the old client-state and play-queue helpers. The rest of the app has moved to a shared track-state helper and a playlist customizer. This fragment should use them too, so that user-list playback behaves the same as other screens.

UserFragment walks the cursor and builds a ContentValues for each track: title, url, duration, type 3, and the activity's simple class name. It currently sets "state" from ClientState.getPendingState(). It then passes the vector and queuePosition to PlayQueue.getInstance(getContext()).buildQueue(...) and hands the result, together with trackId, to MediaPlayerService.start. I'm replacing the state source with TrackState.getInitial() and the queue builder with CustomizePlaylist.getInstance(getContext()).get(...), then updating the imports to match. The loop and the service call stay the same.

I'm swapping call sites rather than keeping a local wrapper, so this fragment uses the same helpers as the other screens. I still need to check that TrackState.getInitial() returns the same kind of value the player and content provider expect in the "state" column, and that CustomizePlaylist.get keeps the selected track at queuePosition. I also need to confirm that an empty vector and a last-item position are handled the way buildQueue handled them. A test should start playback from the middle of a user list and check that the queue begins at that track and that every row carries the initial state.